Fragment_Warm_Adapter keeps the Fragment it is built with in a field called activity, and the constructor parameter has the same name. The object is a Fragment, not an Activity, so the name misleads readers. Rename it to reflect its real type, with no change in behaviour.

Fragment_Warm_Adapter takes a Fragment in its constructor and stores it in a package-private field named activity. The name suggests an Activity, so anyone reading code that uses the field could assume Activity APIs or lifecycle. Renaming the field and the constructor parameter to fragment makes the name match the declared type. I prefer this to changing the type to an Activity, because callers pass a Fragment and that would change behaviour. The same cleanup pass also fixes naming elsewhere, such as the shoLookMeDetailAdapterHolder typo in LookMeDetailAdapter.

The field has no access modifier, so other code in the same package could read activity directly. I still need to search the adapter body and that package for every reference and update each one, or the build breaks. Callers of the constructor are unaffected because only the parameter name changes. There is no runtime behaviour to test. A successful compile is the real check, along with a quick look that the Warm list still binds and behaves as before.